Logging in this utility class is split across two helpers. Some calls go through the project's own LogUtils, and others, in isWap and getAppPackage, go through KLog. The project is consolidating on the shared LogUtil from the com.vallalin.tools library, which other classes such as the HTTP helper and some view holders and activities are also moving to. This class should log only through that one helper, with the same tags, levels and messages as today, so output is consistent and the class no longer depends on the local logging package.

Right now Devices imports cn.ixlevex.horoscope.utils.log.LogUtils and uses it in getIMEI for the permission-granted and permission-denied messages. isWap and getAppPackage call KLog with a tag field instead. So this one class depends on two logging facades. The KLog calls in particular sit outside whatever convention the rest of the project is adopting. The wider move is to com.vallalin.tools.LogUtil, and StringUtil from the same package is already used elsewhere. HttpUtils, FirstPageHeadHolder and PsychologicalTestListActivity are being switched the same way.

The simplest approach is a straight substitution: swap the import and rename each call site, keeping the level. That means e stays e and i stays i, and the tag and message strings stay exactly as they are. I'm not adding a wrapper or changing any messages, because the goal is a single dependency, not new log content. That assumes LogUtil exposes static e and i methods taking a String tag and a String message, the same shape as the old calls. I should confirm that against the library, along with w, which other files use. I also need to check whether KLog is imported anywhere else in this file or project and whether it can be dropped entirely. Whether the old LogUtils class can be deleted depends on remaining references in files I'm not touching here.

There is no behavior change beyond where log output goes. getIMEI still returns null when READ_PHONE_STATE is missing. isWap still returns false for a null context and otherwise checks the extra info. getAppPackage still returns the list. A test should pin those return values: null from getIMEI without the permission, false from isWap with a null context, and an unchanged package list. The main check beyond that is that the class compiles against LogUtil with no leftover LogUtils or KLog references.